The app's HTTP helpers in ApiUrls still build their form parameter lists from the framework's NameValuePair2 type, while the framework's request code and the screens that post forms are moving to the framework's plain NameValuePair. ApiUrls needs to hand out lists of that type too, so that callers such as the course-order screen can add their own pairs to the returned list and pass it straight to RequestBuilder.post. The field names, their order, the omitted empty token and the empty "data" fallback must stay exactly as they are now.

Today ApiUrls has several methods that return ArrayList<NameValuePair2>. getCommonParamList adds the common device and app fields (source, appVersion, platform, appName, deviceId, umid, deviceVersion, deviceType, channel, version) and a token only when AppUtils.getUserName() is not empty. buildSectionParams, getPowerCardUseParams, getTokenParamList and getManualAddParams each wrap a JSON object from buildCommonParams in one "data" pair. If building fails before the JSONObject is assigned, they send "" instead. All of these construct NameValuePair2 from the import at the top of the file.

The need comes from the move to com.solsabex.framework.http.NameValuePair across the app. The screens that post forms, including PkResultFragment, PaymentListFragment, CartoonBuyDialog, ResetPasswordFragment and SelectRoleFragment, are switching their lists and constructors to NameValuePair. LivingOptOrderFragment is the one that takes its pair list from ApiUrls. It assigns getCommonParamList() to an ArrayList<NameValuePair> and then adds a courseId pair. That assignment only compiles if ApiUrls returns the same element type, since generic lists do not convert between NameValuePair2 and NameValuePair. So every public method here that returns a pair list has to change its return type and its constructors together, and the NameValuePair2 import has to go.

I could add an import for com.solsabex.framework.http.NameValuePair and write the short name, as the fragments do. I am using the fully qualified name in this file instead. ApiUrls is very large and pulls in many imports, and a bare NameValuePair could collide with another type of that simple name here, now or later. Qualifying the name keeps the meaning of each signature unambiguous. It costs some verbosity but touches nothing outside these methods, which suits a mechanical type swap. Whether a clash actually exists still needs a look before anyone tidies this into an import.

The behaviour of each method should stay as it is, with only the element type changing. The same names go in the same order. The token is still left out when TextUtils.isEmpty is true and is still not URL-encoded, as the javadoc on getCommonParamList says. The "data" fallback to "" when data is null stays. The catch blocks that swallow exceptions stay as they are too. That means a failure after buildCommonParams returns but before put finishes still sends a partly filled object. I am not changing that here.

Beyond this file, anything that still calls these methods with a NameValuePair2-typed variable will stop compiling, so the remaining callers need to be found and updated in the same pass. The compiler will flag them, which makes this safe to sweep. RequestBuilder.post presumably accepts a list of the new type, since the updated fragments pass their lists to it directly. I should also confirm that the new NameValuePair exposes name and value the same way, so whatever encodes the form body produces identical output.

A test should pin down that getCommonParamList returns the listed fields in order with their values. It should include a token pair when a user name is set and leave it out when the user name is empty. For the "data" wrappers, a test should check that exactly one pair named "data" comes back, carrying the JSON string with the token, and "" when buildCommonParams fails before returning. A compile-level check that ArrayList<NameValuePair> can receive getCommonParamList() and accept further pairs covers the caller in LivingOptOrderFragment.